The activities that let the user pick a glass frame and then show it keep their SharedPreferences handle in a field named after a prank-call feature. That feature has nothing to do with this screen. In the activity that reads the choice back, the selected frame number sits in a local called just "sp". Anyone reading the frame-selection flow is misled about what these variables hold. The names should say plainly that they are the app's default preferences and the chosen glass frame. Behaviour, the stored key and the saved values must not change.

Today Choose_Frame fetches the default shared preferences in onCreate, before any click listener is attached, and keeps them in the field sp_prank_call. Its onClick has twelve branches, one for each thumbnail from smallglass1 to smallglass12. Each branch opens an editor on that field, puts its own number under the key "glassview" and calls commit() so the write is synchronous. It then starts Set_bitmap, finishes, and calls loadAds(). Set_bitmap also keeps the default preferences in a field named sp_prank_call. It reads "glassview" with a default of 1 into a local named sp, and a chain of comparisons picks one of the layouts pip1 through pip12.

The problem is only in the names. "sp_prank_call" looks like a handle to some prank-call preference store. A reader could think it points at a different file from the default preferences, or that it carries unrelated state. It is actually PreferenceManager.getDefaultSharedPreferences(this) in both activities. The local "sp" in Set_bitmap is worse, because "sp" is the usual short form for a SharedPreferences object. Here it holds an int frame number, so lines such as "sp==3" are easy to misread. I want the field to say it is the app's preferences and the local to be named after the value it holds, which is the glassview number.

I am keeping this to a pure rename. The twelve near-identical branches in onClick, and the twelve-way layout chain in Set_bitmap, invite a larger cleanup, such as a lookup table from view id to number and from number to layout. That would change control flow and mix two concerns in one edit. Doing the rename alone means every statement keeps the same meaning under a clearer name, and any later restructuring is easier to review.

The string key "glassview" has to stay exactly as it is. It is a persisted key in the default preferences file, so renaming it would orphan whatever value is already stored on installed devices. The reader's default of 1 would then take over silently. The defaults, the commit() calls and the ordering in onCreate all stay unchanged. The existing comments about setting preferences before any click and about commit() being synchronous still hold; only the identifier they refer to changes.

Both fields have package-private visibility, so I still need to search the project for any other class that reaches into Choose_Frame.sp_prank_call or Set_bitmap.sp_prank_call directly. The same name may also appear in other activities of this app. I will rename it there only if it plays the same role, and leave it alone otherwise, so this edit stays focused on the frame-selection flow. Both activities need the new field name, and the Set_bitmap local needs its new name, or the build will fail.

There is no new behaviour to test, so a test should pin down the existing contract. Tapping thumbnail n writes n under "glassview", and the write is present by the time Set_bitmap starts. Set_bitmap then inflates the matching pipn layout. With no stored value, it falls back to pip1. Running this across all twelve thumbnails before and after the rename would confirm that nothing moved apart from the names.